The composable and helper methods in class r_2 have single-letter names: q0, c, h, a, i and f. To find out what each one does, a reader has to open its body or its doc comment. Call sites in the dispatch wrappers, item content and screen content read just as badly, for example T.r_2.a(...) or T.r_2.f(...). I want each of these methods named for what it is (the automation service starter, the no-network overlay, the wake banner, the automation card, the device list, the device card). Code that uses them should then read on its own. Behaviour must not change.

Today r_2 holds six public static methods named q0, c, h, a, i and f. Each has a doc comment that already states its role. q0 starts AutomationService in the foreground. c shows a full-screen "Local Network Required" surface while hasNetwork is false. h is the banner that vibrates once and runs onDismiss after its delay. a renders an automation card and collects the devices whose MAC the automation holds. i is the LazyColumn of device cards keyed by MAC. f is a single device card. The names carry none of this, so every caller is opaque.

The fix is to rename each method after the thing its comment describes: startAutomationService, NoNetworkOverlay, WakeBanner, AutomationCard, DeviceList and DeviceCard. I keep the capitalised noun style for the composables and a lower-case verb for the plain service starter. That follows the usual convention that composables read as UI elements and ordinary functions as actions. It also matches the names I am giving the dialogs in the sibling class a_2, such as InfoDialog, HelpDialog and AutomationDialog. Only the names change. Parameter lists, parameter order, the composer group keys passed to U, and the bodies stay exactly as they are. The restart lambdas re-enter through these same methods, so the keys must not drift.

Callers have to move in step, because nothing else will update them. DispatchWrapper calls T.r_2.a in kind 0 and T.r_2.f in kind 1, and these become AutomationCard and DeviceCard. AutomationItemContent calls the same two methods in its two branches. ScreenContent calls T.r_2.i for the device list. I also still need to look for callers of the other renamed methods, c, h and q0: FlagWrapper, ContentWrapper, whatever starts the service, and any other place in the project. Any call I miss there will fail to compile rather than fail quietly. That is reassuring, but I should grep for every old name on r_2 before I call it done. One edge case: the old names are short, so a plain text search for "a(" or "f(" will turn up many hits in other classes. I have to search for the qualified form r_2.a and similar rather than replace blindly.

I considered leaving the names alone and relying on the doc comments. That fails because the comments sit only at the definition, and readers of ScreenContent or DispatchWrapper never see them. Wrapper methods with good names that forward to the old ones would add a second entry point and leave the confusion in place. A direct rename is cleaner. The restart-lambda comments still describe which wrapper belongs to which method, so those stay accurate.

There is no new behaviour to test. What a check should pin down is that the project builds with every call site resolved, and that the screen still looks and acts the same. The device list should show cards keyed by MAC with the bottom padding intact. Automation cards should list the matched devices. The overlay should appear when the network is lost, and the wake banner should still vibrate and dismiss.